The list screens talk to their pull-to-refresh layout through calls with unclear one-letter names (`q` and `l`). Nobody can tell from reading what these calls do. I want these screens to use the layout's descriptive method names, with refresh behaving exactly as it does now.

In this fragment, setup registers a listener with `binding.refreshLayout.q(...)` that forwards to `onRefresh`. `renderList` starts with `binding.refreshLayout.l()` and then replaces the list when `viewModel.page == 1` or appends otherwise. From how they are used, `q` probably sets the refresh listener and `l` probably stops the refresh indicator. Nothing in the names says so, and that makes them fragile to maintain. I will switch to the layout's own `setOnRefreshListener` and `finishRefresh`.

I considered adding a shared helper in `BaseFragment`, but that would hide the same unclear call one level down. Plain call-site replacement keeps each screen readable. The same pattern exists in the other list screens, which need the same edit, and some screens also have unclear `ARouter` calls to fix.

`renderList` also runs for load-more pages, when no refresh is active. Finishing there should probably do nothing. A test should check that pulling down calls `onRefresh` and that the indicator stops once the list renders.